The UI content classes, including the item list, return the unit result through the unclear name q3.m_2.a. They compare values with E3.j_2.a and check parameters with E3.j_2.e. A reader can't tell what these helpers mean without tracing them. The calls should use the standard Kotlin runtime names, so the code reads plainly while behaving exactly as it does today.

In ItemListContent, both branches of the switch end by returning q3.m_2.a, which is the Unit value. The default branch sets the selected flag with E3.j_2.a(str, (String) this.section). That is a null-tolerant equality check, which Kotlin's runtime exposes as Intrinsics.areEqual. I'm replacing the returns with Unit.INSTANCE and the comparison with Intrinsics.areEqual, and importing kotlin.Unit and kotlin.jvm.internal.Intrinsics. I'll also update the comment above the comparison so it no longer names the old helper. I'm not wrapping these in a local alias. Using the real runtime symbols is the point, and the related classes (ItemClickLambda, TabBarContent, TabContent, ScreenContent, OutlinedItemCard) get the same substitution, including E3.j_2.e becoming checkNotNullParameter.

The semantics must not shift. The section string can be null, so areEqual has to keep treating two nulls as equal and one null as unequal. The ItemSelectLambda, the composer group calls and the callers should stay as they are. A test should render the list with a matching section, a non-matching one and a null one. It should check that exactly the equal entries are selected and that each branch returns Unit.